The binding screen test never checks what happens with permissions when the screen opens without the camera permission granted. It should confirm that opening the screen asks for the permissions it needs, including the camera, so a regression that drops the camera request gets caught.

Today the test navigates to "BINDING" through a LaunchedEffect, calls settle(), then sleeps for two seconds so the view model can read the scanner's results. Nothing checks that the screen asks for permissions, even though the camera permission is not granted in the test environment. The screen probably scans codes with the camera. If the request were lost, the screen would quietly never work on a real device, and this test would still pass.

Right after the first settle(), I ask Robolectric's shadowOf(rule.activity) for lastRequestedPermission and check that its requestedPermissions contain Manifest.permission.CAMERA. I check for containment, not an exact list, because the screen may ask for other permissions in the same request, such as Bluetooth ones. The check has to run before the scanner wait so it reflects what opening the screen does. The non-null assertion also catches the case where no request happens at all. This needs the Manifest and assertTrue imports.